Typing into the goods amount field in the recovery goods list sometimes updates the wrong item or several items. This happens after a row is rebound while its field still has focus. Each edit should change only the item the row currently shows.

Each bind creates a new textWatcher and a new focus listener. The listener adds that watcher when focus arrives and removes it when focus leaves. If a row is rebound while its EditText is focused, focus never leaves, so the watcher from the earlier bind stays attached. The new focus listener only knows the new watcher, so it can never detach the old one. That stale watcher keeps writing into the item the row used to show, and the new item's setText call also runs through it.

I plan to keep the current watcher in the view's tag, keyed by R.id.tv_goods_amount, and remove whatever watcher is stored there at the start of each bind. I then call setText before attaching anything, so filling the field with the driver number (or blank) triggers no watcher. After that, I attach the new watcher only if the field already has focus, because the focus listener will not fire again for that row. A test should rebind a focused row to a different item, type into it, and check that only the new item's value changes.